NewSharesFragment keeps its shares view model and its mutable top app bar state private, so helper code elsewhere in the same module cannot reach them. That code needs to read the view model and push top bar updates without changing what the fragment does.

Right now NewSharesFragment declares `viewModel` (built by `viewModels` from `viewModelFactory`) and `_topAppBarState` as private. Only the read-only `topAppBarState` flow is exposed, through its override. Code that lives outside the class body therefore cannot use either member, even in the same module. That probably means collectors or extension helpers in other files, like the ones around `SmartDriveFragment` and the backup view model. I am opening both up to `internal`, the same move being made in `SmartDriveFragment`, `CreateMomentActivity` and `ShareGeneralSettingsFragment`.

I prefer `internal` to public because the mutable state stays out of other modules. I prefer it to adding setter methods because the helpers need the `MutableStateFlow` itself. The catch is that any code in the module can now write the bar state, so I need to check who calls it. The `topAppBarState` override stays a read-only `asStateFlow()` view over the same flow. A test should check that a value written to `_topAppBarState` appears on `topAppBarState`, and that initialisation is unchanged: `TopAppBarState.EMPTY` and the hidden fab state.